The VOD "more" dialog reads and writes its stored preferences through helper calls whose names give no hint of their purpose: creative(), celebrate(), generate() and difficult(). This covers the picture-in-picture flag "is_open_pip" and the "share_content" text. The code should instead use the standard, readable SPUtils accessors, the same ones other screens are moving to. The stored keys and behavior must stay the same, so the PiP toggle and sharing work exactly as they do today.

Today the dialog's setup checks the PiP permission through AppOpsManager. When the result is MODE_ALLOWED, it reads "is_open_pip" through SPUtils.creative().celebrate(...). In each of the three not-allowed branches it shows the unselected icon, tags the view "unCheck", and writes false through SPUtils.creative().generate("is_open_pip", false, false). The share click reads "share_content" through SPUtils.creative().difficult(...) and passes it to ShareUtils.christmas. These names are unclear. They make it hard to tell reads from writes and booleans from strings, and other classes are being switched to SPUtils.getInstance() with getBoolean, getString and put.

The change is a rename only. creative() becomes getInstance(), celebrate becomes getBoolean, generate becomes put, and difficult becomes getString. I keep the keys, the arguments (including the trailing false on put), the branch structure, the tags and the icons as they are. I could add a small wrapper for preference access, but the rest of the project is calling getInstance() directly, so matching that keeps things consistent.

I'm leaving ShareUtils.christmas alone because it is a different utility, and whether to rename it needs a look elsewhere. One edge case: getString may return an empty string when the key is missing, and it is assigned to a non-null String, the same as before. A test should check three things. With permission granted and the flag stored true, the dialog shows the selected icon. In every denied branch, false is persisted. Sharing passes the stored "share_content" text through.